Several comments in the collect fragments, and in a few other fragments, refer to calls by short, cryptic names such as c_2.f().A(this), L(), h(), z() and C(). The code right beside them uses the real names. The comments should name the actual methods, like EventBus.getDefault().unregister(this), finishRefresh() and finishLoadMore(), so readers can follow them without guessing.

In CollectMovieFragment, the comment above EventBus.getDefault().register(this) in initView says it pairs with c_2.f().A(this) in onDestroy. The comment before result.onError and the Javadoc on requestData talk about L() and h() running on failure, on completion and when offline. None of those names appear in the code these comments describe, so a reader can't tell which refresh-layout calls they mean. I am rewriting them to name the unregister call, finishRefresh() and finishLoadMore(). I am keeping the meaning of each comment; only the names change. No behaviour is touched, so there is nothing for a test to pin down beyond the build still compiling.

The same stale names show up in sibling files. CollectManualFragment has matching comments, plus one that mentions C(), which I'd read as autoRefresh(). PersonalFragment refers to "the A call", and CommodityUseDetailFragment mentions z() and h(). Each should get the real method name in the same pass, so the explanations stay consistent across fragments. Other files probably carry the same pattern and still need a look.